The fans-group rank screen (the activity that lists fan group rankings, opened from the fans-group ranking entry) is written against names that don't match the public API of the SmartRefreshLayout and RxJava libraries. It imports listener interfaces like `g_2` and `e_2`, calls single-letter methods on the refresh layout, and chains `V(Schedulers.c())` and `J(...)` on the request. It doesn't build against the published libraries, and nobody can read what it does. The activity should compile against the real listener, refresh-layout and scheduler APIs, with refresh, load-more and paging behaving as they do today.

Right now the activity declares that it implements `g_2` and `e_2` from `com.scwang.smart.refresh.layout.c`. It overrides `G0(RefreshLayout)` and `p0(RefreshLayout)`, and it drives `mRefreshLayout` through calls like `g(true)`, `f(true)`, `o(true)`, `X(true)`, `c(this)`, `h(this)`, `j()` and `a()`. The rank request is chained with `V(Schedulers.c()).J(AndroidSchedulers.mainThread())`. The names are unclear and don't line up with the library's public surface, so the class doesn't compile against the real artifacts. The intent can still be recovered from how each call is used.

`G0` branches on `totalRankSelected` and calls `loadRank(true, 2)`, so it is the load-more callback. `p0` calls `loadData()`, so it is the refresh callback. That makes `e_2` OnLoadMoreListener and `g_2` OnRefreshListener. In the setup block, `c(this)` and `h(this)` register those two listeners: refresh and load-more respectively. The end of `onFinish` re-enables `g` based on `nextPage > 0`, which only makes sense for `setEnableLoadMore`. Following the same setup order as the sibling fans-group screen, `f` is `setEnableAutoLoadMore`, `o` is `setEnableRefresh` and `X` is `setEnableOverScrollBounce`. In `onFinish`, `j()` and `a()` sit on the two sides of the `empty` branch, so they are `finishLoadMore` and `finishRefresh`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I'll translate each call in place rather than restructure the class, for example by swapping the listener interfaces for lambdas or moving paging state into a view model. The goal is a faithful rename, and keeping the same shape makes it easy to confirm nothing changed. The branch on `empty` that chooses between finishing load-more and finishing refresh stays exactly as it is. So do the reset of `loadFailed`, the `nextPage = 0` reset, and the early read of `is_from_living` before tab styling. If that branch has questionable semantics, that's a separate discussion and not part of this rename. Using the real interfaces also lets `@Override` on `onLoadMore` and `onRefresh` be checked by the compiler, which catches any mismatch in the mapping.

Other screens use the same short names and need the same treatment so the module builds as a whole. These include the my-fans-group activity and the super-talk detail screen, which use `setEnableLoadMore`, `setEnableRefresh` and the listener setters. The category video list fragment uses `isLoading`, `finishLoadMore` and `finishRefresh`. The sibling activity's mapping should match this one exactly so the two screens stay consistent. The remaining imports in this file, `RefreshLayout`, `Schedulers` and `AndroidSchedulers`, are already the real packages and stay as they are.

To verify, a test or manual check should confirm three things. Pulling down triggers `onRefresh` and then `loadData`. Scrolling to the bottom triggers `onLoadMore` with the correct rank type depending on `totalRankSelected`. After a page comes back, load-more stays enabled only while `nextPage > 0`. The spinner should always stop after success and after failure, since `onFinish` must call `finishLoadMore` or `finishRefresh` in both cases. Network work should run off the main thread, and UI updates should land on the main thread.